Loading native ads gets the application context through an unclearly named helper, `oOo0o_2.o00OOooo()`, that lives in a `kotlin.jvm.internal` package. Across the project, code should reach the app context through the app's own `App` class, so call sites are readable.

Right now `NativeAdLoader.fetchAd` builds its `AdLoader.Builder` with `oOo0o_2.o00OOooo()` as the context, imported from `kotlin.jvm.internal`. The name says nothing about what it returns. Putting project code inside a Kotlin stdlib package is confusing. Other sites use the same helper: the interstitial and app-open loaders, the preference stores, the rate actions, the clipboard listener and the binding impls. `AdapterLanguageBindingImpl` assigns its result to an `App`-typed val, which suggests it yields the application instance. I'll switch this file to `App.instance` from `org.obvivex.blood.monitor.base.App`. I'll make the same move everywhere else, so the helper can probably be retired once nothing imports it. The log helper `o0O0O0o` in `NativeAdLoadedListener` moves to `App.log` for the same reason.

Adding a second wrapper or passing a Context into `fetchAd` would mean changing the `BaseAdLoader` signature. That isn't needed, since the loader is a singleton object that only needs the application context. Swapping the context source leaves the `forNativeAd`/`withAdListener` wiring unchanged. One edge case is that `App.instance` must be set before any ad load. I still need to check that it's assigned early in `onCreate`. A test should confirm `fetchAd` builds with the application context and still resumes the continuation on load and on failure.